The birthday reminder scheduling code in BirthReminderSaveListener passes bare integers to Calendar get, set and add: 1, 2, 5, 11, 12, 13 and 14. Comments are the only thing that explain what each number means, so the code is hard to read and hard to review for mistakes. It should name the Calendar fields directly and behave exactly as it does now. The date and time picker code elsewhere has the same problem.

When saving a birthday reminder, the listener parses the birth date and the reminder time. It copies month and day-of-month from the birth date, and hour-of-day and minute from the time. It zeroes seconds and milliseconds. If the result is before now, it adds one year. All of this is done with raw field numbers: 2 for MONTH, 5 for DAY_OF_MONTH, 11 for HOUR_OF_DAY, 12 for MINUTE, 13 for SECOND, 14 for MILLISECOND and 1 for YEAR. A comment block translates them. Swapping in the named constants makes that translation comment redundant, so I drop it. I keep the notes that the birth year is ignored and that a lenient Calendar rolls 29 February forward to 1 March in a non-leap year. I considered extracting helpers, but the logic is already small, and the goal is a pure readability change that keeps the values identical.

The same cleanup applies to PickerClickListener, which feeds the DatePickerDialog and TimePickerDialog. Its comments shrink to what still matters: the 0-based month and the 24-hour flag. It also applies to the time branch of ViewActionListener. Any test should pin down that behaviour is unchanged. A birthday later this year keeps the current year. One already past moves to next year at the chosen hour and minute with zero seconds. 29 February in a non-leap year lands on 1 March.